Images throughout the game are loaded with bare numeric indices such as Image.loadW(32, …) or Image.load(23). Nobody can tell which asset a number refers to, and a wrong index goes unnoticed. Each image load should name the asset it means, so that asset references can be read, searched and reordered safely.

In Board, the static bitmaps star, circle, shadow and header are loaded by passing raw integers (32, 23, 42, 26) to Image.loadW and Image.load. Other screens do the same: popups, buttons, the home screen, the in-game backgrounds and frame, the leaderboard, and the tutorial hand. These numbers are index positions into the image table. If that table is reordered or extended, every call site has to be hunted down and each number checked by hand. I will route every call through named constants in a single holder class, K, in the SuperCombos package, with names like K.STAR, K.CIRCLE, K.BLOC_SHADOW and K.HEADER. I prefer this to keeping local per-class constants because one place then owns the mapping, and I could not reuse a name for two different numbers by mistake.

Each constant must keep exactly its old value. If it does not, the wrong bitmap loads with no error. In Board, that means STAR=32, CIRCLE=23, BLOC_SHADOW=42 and HEADER=26. The same care applies in every other class I convert. The scaling arguments, App.toScreen(70), Bloc.SIZE and Game.getBufferWidth(), stay the same. A useful check would compare each named constant against its previous literal, or confirm that every screen still renders the same assets.